Production events from the S7 device gateway are not fully handled. A CHECK_EVENT is saved, but it is not linked to the customer orders of its job. When a job-end event carries more operations than the first pass over the job's items can assign, the pass that spreads the rest over all rows does not work. That pass also records the wrong item id. Check events should be traceable to their orders, and every operation should be assigned to the right item, because job and order tracking rely on both.

When a check event is saved, the prepared statement is run with execute() and its result is thrown away. Linking the check event to the customer orders of its job probably needs something the insert hands back, most likely the new event's key. So I will run it with executeQuery() and keep the result in oEvent. I still need to confirm that the statement actually returns a row and that the later linking code reads oEvent. A test should post a CHECK_EVENT with the job's barcode and JOB_NAME, then assert that the check event joins to customer order C plus the mark, with the phase description and the user name.

In the event-spreading code, the try/catch/finally around the first pass over oItems ends right after the do/while loop. The finally block closes oItems and sets it to null. Then the "not enough events inserted" branch keeps reading from oItems outside the try, so it works on a closed or null result set and fails, and its exception escapes the handler's local catch. The fix I prefer is to end the try after the spreading branch, so both passes use the same open result set and one finally closes it. Reopening the query for the second pass would also work, but it adds a round trip and a second copy of the same SQL for no benefit.

Inside that second pass, sItemId reads the column "id", which is also what lBomId reads, so the item id would really be the BOM row id. It should read "item_id", which I take to be what the first pass uses. A test should cover a job whose events exceed what the first pass assigns, and check that user_activity_events end up with the correct item and barcode ids and that the job closes once its last item is done.